The build for the ad-rendering code is full of compiler warnings about unnecessary safe calls and non-null assertions. In the Max native ad binding code, every asset line dereferences the result of `checkNotNull` with `?.`, even though that result can never be null. Similar noise appears in the AdMob native and Max banner classes. The warnings bury anything that matters, and the code suggests a null path that does not exist. The code should compile cleanly on these lines and read honestly about nullability, with ad rendering behaving exactly as it does today.

The Max native binding fills each asset in its own try block: title, body, advertiser, icon, media view, options view and call to action. The comment says this is so a null ad or view, which makes `checkNotNull` throw `IllegalStateException`, or a failing asset skips only that asset. Each line then follows `checkNotNull(adView)` or `checkNotNull(nativeAd)` with `?.`. `checkNotNull` returns its argument as a non-null type or throws. The `?.` after it can never short-circuit, and the compiler flags every one of them as an unnecessary safe call.

The fix is to replace the safe call directly after each `checkNotNull(...)` with a plain `.` and leave everything else alone. I could drop `checkNotNull` and keep the original `?.` chains on `adView` and `nativeAd`. That would change behaviour, though. A null ad or view would become a silent no-op instead of a thrown exception that gets printed, and the per-asset null checks would also change meaning. For example, `nativeAd?.body == null` would be true when the ad itself is null, which would make the body view invisible rather than skipping the asset. Keeping `checkNotNull` keeps the documented behaviour. Removing the redundant `?.` just makes the types say what is already true.

I have to be careful about which `?.` are redundant. Only the one right after `checkNotNull(...)` goes. The views reached from the ad view, such as `titleTextView`, `bodyTextView`, `iconImageView`, `mediaContentViewGroup`, `optionsContentViewGroup` and `callToActionButton`, are probably nullable, so their `?.` stays. The same goes for `icon?.uri`. The call-to-action chain `?.split(",")?.get(0)?.convertToCamelCase()` also stays, because `callToAction` itself is nullable even though the ad is not. Removing any of those would either fail to compile or introduce a real crash path.

The same kind of warning shows up in two other classes. In `AdmobNativeAds`, `nativeAd?.responseInfo` is used in the two places that look for the Facebook mediation adapter. `nativeAd` there is probably a non-null parameter or a smart-cast value, so `nativeAd.responseInfo?` is enough. I still need to confirm its declared type before relying on that. In `MaxBannerAds`, the load-time calculation uses `timeLoadAds!!`. If `timeLoadAds` is a non-null `Long`, the assertion is redundant and should go. I'll check its declaration before dropping it, because if it is nullable, the `!!` is doing real work.

On edge cases, nothing should change at runtime. A null `adView` or `nativeAd` still throws `IllegalStateException` inside each try block, gets printed, and skips that asset. A missing body, advertiser, icon, media view, options view or call to action still makes its slot `View.INVISIBLE` rather than GONE, so the layout does not shift. The media and options containers are still cleared before the new view is added. The call-to-action text is still trimmed at the first comma and camel-cased.

A test should pin down that behaviour, not the syntax. Binding with a null ad view or null ad must not crash, and no view must be touched. An ad missing its body must leave the body view invisible, and one with a body must show it with that text. A call to action like "Install now,Free" must produce the camel-cased form of "Install now". A clean compile without the unnecessary-safe-call warnings on these lines is the other check. For the banner, the reported `number` must still be the time since the `loadAd()` call on the first load and the time since the previous load on each auto-refresh.